The app's single preference store lives in a class with an unclear name, j_2, inside the package e.h.b.a.b.j. Its accessors are single letters (o, q, t, u, n), so call sites such as the emoji picker's tab restore read as noise. Give the class and its methods descriptive names and a fitting package, and drop its unused not-null helper. Reading and writing keys like "scroll symbol" and "index tab symbol" must behave exactly as before.

The emoji picker reads the "scroll symbol" flag through j_2.o and the saved tab through j_2.q. If selecting that tab throws, it resets "index tab symbol" with j_2.u and selects tab 0. onResume repeats the same check without the try. Every other preference helper also funnels through j_2, and each one goes to the "stylish_text" SharedPreferences. Nobody can tell from the call site whether o means getBoolean or q means getInt. I plan to move the class to app.common.data.local.prefs as AppPreferences. The methods become getBoolean, getInt, putBoolean, putInt and getArtPatterns, and the unused i not-null check goes away. Keeping thin static wrappers matches how the rest of the code already calls it. Swapping in direct SharedPreferences calls everywhere would touch much more code for no gain.

This is a pure rename, so the keys, defaults and apply() semantics stay the same, including the 0 fallback in the catch. onResume still has no guard around getTabAt(...).select(). I'm not changing that here. Every importer of e.h.b.a.b.j.j_2 has to be updated: the emoji picker, the settings fragment, the view model, the list adapter, the share-app Preferences class and both PrefsHelper classes. Javadoc links need updating too, and I need to grep for any other importers. A test should confirm that values written through putInt and putBoolean read back through getInt and getBoolean, and that defaults are returned when a key is absent.